The home tab's "add training" row shows the raw placeholder text "Home train add train" instead of a proper Chinese label, unlike the rest of the screen. The row should read "添加训练" so users see a real, localized label.

Right now the trains test taps the row on the home tab by its visible text, "Home train add train". The `joined` helper also uses that text as a cut-off: everything from that label to the end of the tab's text is dropped, and then only lines ending in 训练 are kept. That placeholder is what users see, and it clashes with the Chinese labels around it, such as "10分钟" and "肩颈放松训练". Once the app's string resource becomes "添加训练", both the tap target and the regex anchor have to follow, or `tapRow` will not find the row and the first `replaceAll` in `joined` will not trim anything.

There is one catch. "添加训练" itself ends in 训练, so it would pass the line filter. That is fine only because the first `replaceAll` cuts the text from the label onward before the filter runs. The test should still pin down both things: tapping "添加训练" opens `TrainsActivity`, and `joined` returns only the names of the trainings the user has joined.